When many events pile up and are loaded for upload, marking them as uploading, or resetting them back to waiting, fails because the status update binds every row id into a single statement. Large backlogs should be marked and processed without error, however many events are queued.

Right now updateEventDefault and updateEventUploading pass getIds(events) for the whole list into one updateEventState call, with one bound variable per id. Older SQLite builds bind at most 999 variables in one statement, so a big backlog makes the update throw. Events then never get marked, and uploading probably stalls. I'll split the list into batches no larger than that limit and run updateEventState once per batch. I'm keeping the limit as a named constant with a comment explaining the number.

The other fix that comes to mind is a subquery or temp table. That would change the SQL, and batching leaves the query alone. Each batch still tags rows with EventInfoStore.SESSION, so resetEventStateExceptSession behaves the same. An empty list just makes no calls. Batches aren't atomic together unless a caller wraps them in a transaction, which I still need to check. The test should insert tens of thousands of rows, load and mark them all through loadAndMarkAllUploadEvents, and assert the count and that every status is 1.